The moving-head and other fixture renderers draw their beams and lenses through `multiBufferSource` and not through the `bufferSource` handed to the current render call. Beams, glows and lenses should go into the buffer source the caller passes in for each frame, so they render reliably alongside everything else. This should be fixed consistently across every fixture renderer.

In `MovingVL2CRenderer`, and in the same way in Beam7R, MacVip, Searchlight, Robitspot, Moving500, Vervespot and ParScroller, the beam `VertexConsumer` comes from `multiBufferSource.m_6299_(Beam2DRenderTypes.getBeam())`. `renderLens` also receives `multiBufferSource`. Each method also has a `bufferSource` in scope, probably the parameter of the render call. `multiBufferSource` is probably a separate reference, perhaps kept on `ExtraLightsFixtureRenderer`, and it may not match the source the caller is drawing into this frame. I still need to check where it is set and whether anything else reads it.

The fix is to use `bufferSource` for both the beam consumer and the lens call. The glow is drawn with that same consumer, so it follows automatically. I am not reworking `renderLens` or the gobo logic, only switching which source they use. If nothing else uses `multiBufferSource` after this, it can probably go from the base class, which would stop the mistake coming back. A test should confirm that beam and lens vertices end up in the buffer source passed to `render`.